The reward home, the screen reached from the launcher after tapping 跳过 on the start flow, shows only the step list. The server already sends a bottom-tab config, but the home ignores it, so there is no tab bar and no way to reach pages such as 我的 or 红包群 other than events raised from elsewhere. The home should show the configured tabs (首页, 猜成语, 答题, 红包群, 我的). Tapping a tab opens its page and marks that tab selected. On 我的, the me page should load the user's data and its settings icon should work. Back should return to the step list with 首页 selected.

HomeActivity hosts the step view as its first page and shows other pages over it when a HomeViewPageEvent names them. Its showPage shows or hides the fragment pages in one transaction and toggles the visibility of the view pages. The back callback finishes the activity on HOME_STEP_PAGE and otherwise goes back to the step page. Nothing fetches the tab config, and TabBean carries only a name, so a tab cannot say which page it opens. That is the missing link.

I will give TabBean a page field holding a HomeViewPageEvent page number. On create, HomeActivity will request the tab config, probably through TabConfigModel, and build a row of TextViews in a tabs container. Each tab calls the same showPage used by the event path, probably behind ClickThrottle so double taps don't stack. I am not adding a separate pager or a BottomNavigationView: showPage already owns page switching and back handling, and routing tabs through it keeps events, tabs and back in one consistent state. The tab selection has to follow currentPage rather than the click itself, so that back, or an event from elsewhere, also moves the selected tab to 首页.

Showing and hiding fragments alone probably doesn't tell lazily loading pages like the me page that they are visible. So showPage should also set userVisibleHint to true for the shown fragment and false for the others. The tab request runs asynchronously, so tests must wait for the tabs to appear. Feed tests that used a bare activity should now reach FeedHomeFragment through HomeActivity and its HOME_HBQ_PAGE event, which probably needs a taller screen qualifier for the list to lay out. Other callers of showPage still need a look.

The new test should go through the real launch. It starts from the launcher intent, taps 跳过, and takes the HomeActivity that opens next. It waits for five tabs and asserts their labels in order. It then taps 我的, idles the looper 300 ms and waits for "用户ID：" plus the uid. It checks that 用户协议 and 版本更新 are visible and that the 我的 tab is selected. Clicking homeMeSetIv must start BaseReplaceFragmentActivity. Finally, back must leave currentPage at HOME_STEP_PAGE, with the first tab selected and the fifth tab not selected.